The string helper in the API client's util package has the awkward, numbered name `StringUtils2`. It sits next to the app's own `StringUtils`, and the two are easy to confuse. It should get a clearer name, and every caller across the app and the API client should follow it. Empty-string checks must keep behaving exactly as they do now.

`LuckyBrowserHelper` calls `StringUtils2.isEmpty(userId)` to decide whether to log a warning, count the missing-user-id error and leave the variant at zero. The same helper is used in many places: AppsFlyer setup, `TabState.isOnHomePage`, `ToastMessage`, `CounterRequest`, `BatchStore`, `DataUri`, the download history and notification classes, and `JanaApiClient`. I'm renaming the class to `com.ralvonix.apiclient.util.Strings`. A plain rename is better than merging into `co.miravio.utilities.StringUtils`. Some callers, such as `AppsflyerHelper`, import both classes, and the API client package probably shouldn't depend on app code.

In this file only the import and the single `isEmpty` call change. The branch logic, the log message and the counted keys stay as they are. I still need to search the rest of the project for any remaining `StringUtils2` references, since a missed one will fail to compile. `Strings.isEmpty` must treat null and "" the same way the old method does. A unit test should check null, empty and non-empty input. Another test should confirm a missing user ID still yields variant 0.